Tests that need a validated network each set one up in their own setup, copying the same lines. AccountTest and VipTest both do this today. The shared host setup for screen tests should give every test a working, validated network, as a device would have. Then no test has to repeat that setup, and new screen tests don't miss it.

Right now Screens.host() starts the stub server once, points the celjssmb.host property at it and registers StubMediaProvider. The network is left to each caller. AccountTest and VipTest each fetch the ConnectivityManager and build a NetworkCapabilities through ShadowNetworkCapabilities. They add NET_CAPABILITY_VALIDATED and set it on the active network, because CommonUtils.isNetConnection checks for a validated network. That is duplicated code, and any other screen test that calls host() without it probably sees no network. I'll move those lines into host() and use fully qualified names there. The shadows are probably reset between tests, so setting the capabilities on every call, not only when the server is first created, is what I want.

Afterwards I'll strip the block and its now-unused imports from AccountTest and VipTest. VipTest keeps its audit-state note, with a reworded comment. Those tests should still pass unchanged, which shows that host() alone gives them a validated network.